The network model classes import Gson's SerializedName under different aliases. This file uses JsonFieldName, another uses an unclear alias b_2, and others vary too. Anyone reading a model has to resolve the alias before they know which annotation is in play. The models should use Gson's annotation under its real name everywhere, with JSON mapping unchanged.

In aspirationList, every constructor property carries Gson's SerializedName imported as JsonFieldName. Each one maps a key whose name matches the property: id, memberId, aspirationId, email, status, num, createTime, aspirationName, score, firstSubject, secondSubject, batchName, subject. Sibling models alias the same annotation differently, so the aliases carry no meaning and only hide what the annotation is. I'm dropping the alias and writing SerializedName directly. Renaming to some shared alias would keep a needless layer that a search for SerializedName still would not find.

At runtime nothing changes. The annotation class is the same, every key string stays identical, and the property types stay as they are: status, score and firstSubject remain Int, num and secondSubject remain String. The other model files need the same import and annotation edit, and a doc comment that names JsonFieldName should say SerializedName instead. Where a file uses the field: use-site target, the target should stay when the name is swapped. A test should check that a sample aspirationList payload still deserializes with every field filled the same as before.